The job-proxy code is hard to follow because the helper classes it calls have names that say nothing about their roles. The scheduler service, the proxy job descriptor, the parameters log formatter and the reflective field holders have unrelated names, and some collide with platform or JDK types such as JobParameters and NoSuchFieldError. That forces awkward full qualification and invites wrong imports. I want these helpers to carry names that describe what they do, updated at every caller, with no change in how jobs are scheduled, started, stopped or cancelled.

Right now ProxyJobService imports o.JobParameters, o.NavigationRes, o.RemoteAction and o.StringDef. In onCreate it calls JobParameters.asBinder(). In startJob it logs through RemoteAction.onTransact(jobParameters), then decodes the proxy job with StringDef.onTransact and StringDef.asInterface. When a job is finished it cancels through NavigationRes.getDefault().cancel. The wrapper methods also read and write the parameters' callback and jobId fields reflectively through o.NoSuchFieldError. The comments in these methods already explain the behaviour, but the type names point elsewhere. StringDef sounds like an annotation, NavigationRes sounds like a resource, and NoSuchFieldError sounds like the JDK exception.

The real cost is the collisions. Because o.JobParameters is imported, every method signature has to spell out android.app.job.JobParameters. Because the field holder is named NoSuchFieldError, it has to be written as o.NoSuchFieldError so it does not resolve to java.lang's class. A reader can easily mistake one JobParameters for the other. I'll rename the types to match their jobs. JobParameters becomes JobParametersCheck, NavigationRes becomes JobSchedulerService, RemoteAction becomes LogFormatter, StringDef becomes JobProxyInfo and NoSuchFieldError becomes JobParametersFields. In the sibling files, NoSuchMethodError becomes JobInfoFields, DexClassLoader becomes HostJobScheduler and Px becomes IJobScheduler.

I'm renaming only the types and leaving the method names alone, even though asBinder, onTransact, asInterface and setDefaultImpl are just as uninformative. Renaming methods would reach further into the scheduler, the proxy descriptor and the binder stubs. It also risks clashing with methods these classes inherit or override. For example, JobSchedulerService extends IJobScheduler.Application and overrides its methods, so those names have to match the parent. A type-only pass keeps behaviour identical and is easy to review. Method names can get their own pass later. I'll also keep android.app.job.JobParameters fully qualified in this file for now, even though the clash is gone once o.JobParameters is renamed. Tidying that up is separate churn.

Some things need care. The field holder is still written fully qualified as o.JobParametersFields, which does no harm. Renaming the holder class does not change which JobParameters fields it reaches reflectively, so the callback and jobId lookups stay the same. The order in createJobWrapper and attachWrapper does not change: the host callback is read first, then the job id is set, then the wrapper's binder is swapped in. The stopJob path keeps its JobProxyInfo.asInterface call and its pendingJobs handling as they are. I still need to check whether anything refers to these classes by string. That includes keep rules, reflection by class name and manifest entries. A string reference would not fail to compile; it would just break at runtime.

Other code has to change at the same time. JobServiceContext holds the proxy descriptor as a final field and takes it in its constructor, so both switch to JobProxyInfo. The scheduler service moves to its new name, and its calls to the descriptor and the host scheduler take the new names too. The descriptor class writes JobInfo fields through the renamed JobInfoFields. Any remaining callers elsewhere in the project need the same updates, and the compiler will point them out.

Since behaviour should not move at all, tests should pin down what already exists. Building a proxy job for a uid and reading it back from the job parameters should restore the original job id, the uid and the component. Cancelling by uid and job id should reach the host scheduler with the mapped host id. Starting a job with no stored job id should still return false. Creating a wrapper should hand the host's original callback to the wrapper, not the wrapper's own binder.